The tag selector bottom dialog misbehaves in several ways. Its custom dialog style never seems to take effect. After it is dismissed, the fragment probably does not go through its normal dismissal. Each time the screen resumes, the chip list grows with duplicate chips. The "标签(n)" count also leaves out custom tags the user added, so it disagrees with what is shown. The dialog should use its intended style, dismiss cleanly, show each tag exactly once after any number of resumes, and count custom tags as selected.

Right now the code calls setStyle(R.style.Common_Widget_Dialog, getTheme()) in the block that adjusts the window, after the dialog already exists. setStyle only affects a dialog that has not been created yet, so the call does nothing. The arguments also look swapped: the style resource is passed where the style constant belongs. I'll call setStyle(STYLE_NORMAL, R.style.Common_Widget_Dialog) at the top of onCreateDialog, before super.onCreateDialog builds the dialog. Doing it in onCreate would also work, but keeping it beside the other dialog setup is simpler.

The dialogDissmissListener callback only notifies our own dismissListener. If it is installed through setOnDismissListener, it probably replaces the listener DialogFragment registers on its dialog, and that needs a check. In that case the fragment's onDismiss never runs and the fragment can stay attached. Calling TagSelectorDialog.this.onDismiss(dialog) first keeps the fragment lifecycle intact while still notifying callers.

In onResume, childs.clear() empties only the list. The CheckBox views stay in content, and addChildeView appends a fresh set on every resume, which is where the duplicates come from. I'll remove each tracked child from content before clearing the list. The counter increments only when isChecked is true. Custom tags should count as selected, so I'll also count entries where isCustomer is true. A test should resume the dialog twice with three tags and check that content holds three chips. It should also check that two checked tags plus one custom tag read as 3.